The three-argument changeComplexDeviceStatus in uSDKDeviceManager names its middle parameter aesKey, but that parameter is compared against each sub-device's number. The Javadoc repeats the wrong name. Anyone reading or calling the method is misled about what to pass. The name should say what the value is.

Today the method gets the list stored under mac in mComplexDeviceMap and walks it. It compares each uSDKComplexDevice's getSubDeviceNumber() with the second argument. On the first match it sets the status, marks changed and breaks. So the value is a sub-device number, not a key, and calling it aesKey suggests some key material is involved. I rename the parameter to subDeviceNumber and reword the Javadoc to match.

Renaming is cheaper than adding a new overload or changing the signature. Callers pass the value by position, so they compile unchanged. Behaviour stays exactly the same: an unknown mac still throws NullPointerException, as the doc says, and only the first match is updated. I'm deliberately not fixing that here. The related class uSDKNotificationCenter gets similar local renames (enter to entries, msg2 to bigData). Since nothing behavioural moves, existing tests should pass as they are, and no new test is needed.